After logging in to the app, the device modules (the com.wellarex.meum.* side: ECG, pillow and so on) do not know who is signed in. Their API calls go out with no valid session and fail, and they have no person, name or phone for the user. The app's login should carry over to the device modules. They should see the same person and call the backend with the app's session. That session should stay current when the user returns to the main screen after account details load or the profile is edited, so the devices stay usable without a second login.

Today MainActivity sets up the tabs and their fragments and does nothing else with the session. The app keeps its login in TokenPreference (access token, phone number) and AccountBaseInfoPreference (person id, name, nickname, birthday, avatar, gender). The meum modules read from their own store instead. APIHelper takes its Bearer token from LocalSharedPreferences' verify model, and the user comes from UserInfoModel. Nothing copies the one store into the other, so the meum side stays logged out.

I plan to sync this in MainActivity.onResume rather than once at login. The account's details arrive after login, and the profile screen edits them, so a one-time copy would go stale. Resuming the main screen covers both cases. If the access token is empty I skip the sync. Otherwise I wrap the token in a VerifyObj and store it through LocalSharedPreferences.setVerifyModel. There is no refresh token to hand over, so when the token expires the meum side probably ends its session the way it does after a failed refresh. I think that is acceptable, because the backend should accept the app's token on the device APIs.

For the user I build a UserInfo from the account, keyed by person id. The name falls back to the nickname when it is empty. The birthday is stored as a string and may be blank or non-numeric, so I parse it only when it matches an optional minus sign followed by digits, and use 0 otherwise. Gender needs mapping: the app uses "1" for male and "0" for female, while the device modules use 0 for male and 1 for female, so I compare against AccountBaseinfo.FEMALE. A test should log in through the password screen, land on MainActivity, and check that UserInfoModel reports the same person id and phone. It should also check that a meum API call such as requestWebCode fails before login and succeeds afterwards.